The repository wrapper type is named Repository2. The name says nothing about what the type is, and it hides that it wraps a JGit repository. Callers and implementers of RepoProvider should refer to it by a name that states that, so signatures read clearly. Behaviour must stay the same.

ContextProvider keeps a final Repository2 field and a GitConfigLookup, and rejects a null repository in both its constructor and setRepo. setRepo only checks for null, and the final field keeps the constructor's repository. The problem is the type's name. It gives no hint that the type wraps a JGit repository, though it exposes getJGitRepository and getConfig. Adding an alias or a subtype would leave two names for one concept. Renaming it to JGitRepository everywhere is cleaner.

ContextProvider implements RepoProvider, so its field, constructor and setRepo override must change in step with the interface signature, or the override breaks. Other users need the same treatment: RefLoader, BranchRelations, RefsSnapshot, CommitDependencies and its subclasses, PushCommand, BranchEntry and RepoNode. That includes the cast in CommitDependencies. The null checks and their messages stay as they are. No new tests are needed. Compiling and running the existing RepoProvider and null-argument tests should confirm nothing moved.